The positions already reported in the signed-in user's ad session exist only in memory, so they are lost when the process ends. The loaders and caches also need to ask the session whether its report is being sent, whether cached ads may be served to other requests, and whether any position is currently switched off.

Today the session object is a singleton holding a `pendingStart` flag and a static concurrent set of reported positions, reachable through `getInstance()`. Nothing writes that set anywhere, so a restart forgets what was already reported. I will add a synchronized `save()` that joins the set with commas and encodes it into `KeyValueStore.store` under a key taken from `StringDecryptor`. Synchronizing keeps two concurrent saves from interleaving. The set is a `ConcurrentHashMap` key set, so joining while other threads add to it is allowed, but the snapshot may miss a late addition. An empty set stores an empty string. The loading side probably still needs a look so it splits the same format.

For callers, I want an `AtomicBoolean` busy flag so only one report is in flight at a time. I also want a static volatile preload switch with a getter that defaults to true. Rather than keep a second copy of the switched-off positions, `isFilterOn()` asks the pool cache's `filteredKeys` whether any key is filtered. `getStrategy()` returns the same singleton for callers that use that name. Tests should check that `save()` writes the joined positions, and that `isFilterOn()` follows the pool's filtered keys.